The bookmark DAO's names contradict its behavior. Calling deleteTest on a theory bookmark actually saves it (insert or replace), while updateTest probably removes it. Callers are easily misled into wiping a bookmark when they mean to store it. The names should match what each method does.

Today the void deleteTest runs in a transaction off the main thread and writes through theoryBookmarkInsertAdapter with INSERT OR REPLACE. A stored id is overwritten, and an id of 0 gets a fresh one. Its comment even apologises for the name. The int-returning updateTest accumulates _total in its own transaction and probably deletes. The bodies are right and only the names are wrong. So I'll swap the names, keeping each body and return type, rather than rewriting bodies to fit the names. The @Override ties these methods to QuizDao, so the interface swaps in the same step.

The risky part is callers. A statement call to the old deleteTest still compiles against the new int deleteTest, but it now deletes. Every call site needs a look. A test should pin down the new behavior. updateTest with id 0 should insert and assign an id, and with an existing id it should replace. deleteTest should remove the row and return the affected count.